Opening the camera from the message screen, or creating a photo file through the shared file helper, silently replaces the app's whole StrictMode VM policy with an empty one. Photo capture should no longer switch off VM-level checks for the rest of the process.

Right now the camera branch (case 0) in MyMessageActivity calls StrictMode.setVmPolicy with a freshly built, empty VmPolicy before firing the IMAGE_CAPTURE intent. FileUtil does the same just before returning Uri.fromFile for the new IMG_ file. The comments say this is there to avoid FileUriExposedException for file:// Uris from targetSdk 24 on. The catch is that setVmPolicy is process-wide and stays in force. Any VM policy set up elsewhere, for example in debug builds, is dropped as soon as someone takes a photo. That hides every VM violation, not only the Uri exposure. So I am taking both calls out, along with the now-unused StrictMode imports, rather than trying to narrow the policy at each call site.

Without that workaround, handing a file:// Uri to the camera or crop intent would throw again on API 24+ devices when targetSdk is 24 or higher. I still need to check how those intents get their Uri now, including FileUtil's Uri.fromFile path and the crop step. A test should confirm that the VM policy is unchanged after the camera is opened. It should also run capture and crop end to end on an API 24+ device.